Code that looks up paired data in the project registry names the data type in several inconsistent ways. Some callers use DataClass, others ElementType or DataKind, and some use findRecord with MonteCarloDataRecord. I want every caller, including the table sampling method, to use the single paired-data type enum, so lookups are uniform and the old aliases can be retired.

TableSamplingMethod resolves its table record in two places: the lazy fetch, where the record comes from tableListener.getPairedData() or, when create is set, from ProjectDataRegistry.getDataRecord, and the observer setup that registers a DataRecord to watch. Both pass DataClass.PARAMETER_VALUE as the type. Elsewhere in the project the same concept appears as PairedDataType, so this file is one of the stragglers. I'll switch the import and the three DataClass.PARAMETER_VALUE uses to PairedDataType.PARAMETER_VALUE. I won't keep DataClass as a bridge, because the point is a single name.

The other places need the same treatment. MonthlySamplingMethod moves off findRecord and MonteCarloDataRecord to getDataRecord and DataRecord. The sample creator uses ElementType, and StormSelection uses DataKind. ConstantFlowMethod now casts the result of getAElement and calls getPairedData on its listener. I still need to check that getDataRecord's signature takes PairedDataType and that no other file imports DataClass. A test should confirm that a table name resolves to the same PARAMETER_VALUE record as before, that the create path still returns a record when no listener exists, and that a null or empty tableName leaves nothing observed.